The page layout code no longer builds against the current text-measuring and screen-size helpers, so pages with text, images, spacers, icons and boxes can't be laid out at all. It should measure text and read the screen size the way the rest of the app now does. Separately, when a single word is too long for the remaining line and has to be cut, its width is measured wrongly. Past the start of the text this can throw or cut at the wrong place. Long words anywhere in an item should break cleanly so that each piece fits the line.

The layout pass in ItemLayout still calls text and screen helpers under names that no longer match. It uses TextRenderer.width for inline continuation and word measuring, and TextRenderer.lineHeight() with no argument for BoxItem height. The TextRenderer I'm building against has textWidth(String, Font), and it has getLineHeight() for the default font's line height. Its lineHeight now takes a Font. Screen size is read from ScreenConstants.SCREEN_WIDTH and SCREEN_HEIGHT, but the neighbouring ImageItem already reads ScreenConstants.screenWidth and screenHeight. That probably means the dimensions are now ordinary fields set at runtime rather than compile-time constants. The constants class itself still needs a look to confirm this.

Most of the work is renaming every such call site to match. The call sites are the inline posX computation, image scaling against the space left between topBar and bottomBar, the image alignment cases, the spacer centering, icon pinning, the box height, word measuring during wrapping, and the "String is too big" diagnostic. The arithmetic stays as it is. I considered adding old-name aliases on TextRenderer and ScreenConstants instead. That would spread two names for the same thing across the codebase, and the new components like ButtonItem and ActionItem already use the new names. So ItemLayout should follow them.

While going through the wrapping loop I found a real bug. Once a word doesn't fit in width - x, the code trims characters off the end by calling substringWidth with the bounds start and end - iter. Those bounds are offsets into item.text, because the word was taken as item.text.substring(start, end). The call, though, passes word as the string. TextRenderer.substringWidth forwards to font.substringWidth(text, begin, end - begin). So with the word as the string, any start greater than zero means offsets past or inside the word that don't line up with its characters. The result is either an index exception or a width for the wrong slice of characters. The fix is to measure item.text with the same bounds, which keeps the offsets and the string consistent. I prefer this over rebasing the bounds to 0 and end - iter - start on word. The loop's stop test, end - iter == start, is written in text offsets, and keeping everything in that frame avoids a second conversion.

For edge cases: the trimming loop stops when only one character would remain, so a single glyph wider than the line still gets placed rather than looping forever. That behaviour stays. The first word of an item (start of zero) happened to work before, because word and item.text agree at offset zero. The failure shows only for later words, which is why it slipped through. Since the screen dimensions are probably runtime values now, image scaling and alignment must read them at layout time, which they do through the fields.

Other places that have to line up: ImageItem's payload field is imageData and its position fields are posX and posY. ItemLayout already uses both names, so nothing changes there. Any other code still calling the old TextRenderer or ScreenConstants names will need the same rename. I'll search for the remaining uses.

A test should lay out a text item whose second or later word is longer than the available width. It should check that no exception is thrown, that each resulting line measures at most the width with textWidth, and that the pieces joined back reproduce the word. A second check should scale an image larger than screenWidth by maxHeight and confirm that it lands within both limits with its aspect ratio kept.